The bike tab on the bus station screen has no test for two failure paths. In one, a station lies far from any bike station and the query finds nothing. In the other, the backend is unreachable. The user should get a "查询无结果" toast or the standard error message, and the list should stay empty. These regressions are easy to miss by hand, so they should be covered.

Other tests in this class already cover the station search's empty-input, no-result and server-down paths. The bike tab, triggered by buttonQuery2, has no such coverage. I launch BusStation with an intent for 火车东站 (id 116, lon 120.2128, lat 30.2908, empty info). Its coordinates are probably far from any bike station in the fixture data, so the lookup should come back empty. Before switching tabs I load the first row through BusPages.row, so the tab switch starts from a real state. The test then waits on station.mapLoader.lastWhat instead of sleeping. It checks that a value of 1 gives the "查询无结果" toast and leaves the ListView adapter null.

For the down case I stop host.server, click buttonQuery1, and then click buttonQuery2 again. I assume clicking buttonQuery1 first is needed so the second buttonQuery2 click actually fires a new request; that deserves a check. I wait for lastWhat == -1 and assert the AppConfig.errorMessage toast with a still-null adapter. The point is that a failure never leaves stale rows behind. No production code should need changes if the loader already sets these codes.